Download records are not available the first time a screen asks for them, because nothing connects to the download service until later. The download service should be bound when the app starts, so the first screen that needs download records gets them straight away.

At the moment CeeApplication.onCreate only sets the instance, initialises PushManager and resumes a stored login from the access token. Nothing there touches DownloadServiceClient. The first screen that wants download records therefore probably starts the bind itself and finds nothing yet. I'll bind through DownloadServiceClient.getInstance(this).bindService2() right after push setup. Binding per screen would keep that gap open on every cold start. I'll use the singleton client with the application context so the binding isn't tied to an activity's lifetime. Whether bindService2 is the right entry point, and whether repeat binds are harmless, still needs a look in DownloadServiceClient.

The test DeviceApplication extends CeeApplication. It sets up a connected Wi-Fi network and mounted external storage only after calling super.onCreate. With the bind now happening during startup, the download side may check network or storage at that point. So that subclass has to finish its shadow setup before calling super.onCreate. A test should pin down that startup with Wi-Fi connected and storage mounted binds the service, and that download records are there for the first screen request.